A few identifiers in the skb binding screen have names that hide what they mean. The footer toggle's flag is called `bool`. The page size parameter of the choose-user request is written `PageSize`, with a capital letter, which makes it look like a type or a constant. The index into the recent-adviser rows is called `position2`. I want these renamed so they say what they hold and follow normal Java naming, so the code is easier to read and review. Behaviour must not change at all.

Three local names in this activity are unclear. `setFooterVisible(boolean bool)` uses `bool` only to decide whether the footer layout, progress and text are shown. `requestChooseUser` takes `int PageSize`, and it differs from the "PageSize" request key only by being a variable. In the item-click branch for `lv_lately_week_adviser`, `position2` is the clicked position minus one for the header, and it indexes `visibleRecent`. I'll rename these to `visible`, `pageSize` and `recentIndex`. Each name now says what the value is, and `pageSize` follows lowerCamelCase for parameters.

This is a pure rename and everything stays local. The string key "PageSize" passed to `map.put` must stay exactly as it is, because the server reads it. Only the variable that supplies the value changes. The parameter names of a private method are not part of any caller's signature, so callers of `requestChooseUser` and `setFooterVisible` need no edits. The `recentIndex >= 0` guard and the minus-one header offset stay the same. The comment above that branch already says the index goes into `visibleRecent`, and the new name matches it. I considered renaming the methods too, but they already read fine, so I'm limiting this to the unclear locals to keep the change trivially reviewable.

Nothing new needs a test, since behaviour is identical. Any existing check on the request parameters should still see "PageSize" carrying the page size. Tapping the first recent row below the header should still bind that row's adviser.